Screens are supposed to lay out as 360dp wide on every device. On displays whose pixel width isn't a multiple of 360, the computed density comes out wrong, so layouts end up wider than 360dp and don't match the design. Every screen should be exactly 360dp wide.

In BaseActivity the target density comes from appDisplayMetrics.widthPixels / 360. Both operands are ints, so this is integer division and the fraction is thrown away before the value reaches the float. For 1080 or 1440 px the result is exact, 3.0 and 4.0. For 1000 px it truncates to 2.0 when it should be about 2.78, so the screen lays out at 500dp instead of 360dp. Making the divisor a float literal, 360f, keeps the fraction. I prefer this to adding an explicit cast, because it is the smallest change that does the job.

The scaled density is derived from targetDensity, so the font-scale ratio carries through unchanged. It now just scales against the correct base. The comment about integer division and its 1000 px example need updating too. A test should run with a pixel width that isn't a multiple of 360, such as a w333dp xxhdpi configuration. It should check that widthPixels divided by density comes out at 360, within a small tolerance.